When mapped data gives a multi-basedata field a list that holds only an empty string, as in 'mh_orgs':[''], the handler should produce an empty collection and not a row with a blank reference. Blank input must not create phantom multi-select entries.

The test already covers a blank single-basedata value in an entry row: mh_eorg stays null. I want to check that multi-basedata fields follow the same rule. A record like {'number':'B4','mh_orgs':['']} should end up with zero rows in mh_orgs. My guess is that the handler now walks the list and adds one row per element, so an empty string probably gives a row whose basedata id is blank. That row would save as junk or fail lookup. I still need to check the multi-basedata branch in the handler.

The simplest approach is to skip blank elements while filling the collection, in line with the null handling for single basedata. Rejecting the record would be stricter than the existing behaviour for single values. Edge cases are a list of only blanks and a list mixing blanks with real numbers, where only the real ones should stay. The test pins the all-blank case: handle(...) returns a bill whose mh_orgs size is 0.